The supplier-backed fields in StorableStructure give unstable equality. equals and hashCode call the value supplier on every comparison, so the result can change over time, side effects run, and two fields can be equal while their hashes differ. Field equality and hashing should be stable and should not run the supplier at all.

Right now SupplierField.equals calls valueSupplier.get() on both sides and compares the produced values, treating a missing supplier as null. hashCode also calls get() and combines the result with super.hashCode(). The builder's addField comment even warns that the supplier runs on every equals and hashCode call. A supplier that returns a fresh or changing value makes equality drift between calls, breaks hash-based collections, and triggers supplier work during a plain comparison. Caching the first value would only freeze an arbitrary snapshot. Instead I compare and hash the supplier references themselves through Objects.equals and Objects.hash, which are null-safe, so a missing supplier still works.

The tradeoff is that two different supplier instances that yield equal values no longer count as equal. That seems acceptable, because initial values are produced by computeInitValue anyway. The addField comment needs rewording. A test should check that equals and hashCode never call get(), stay stable across repeated calls, and behave correctly with a null supplier.